The home screen has several crashes and misbehaviours. The app crashes when Home is left before its timers fire. It also crashes when a driver's notice has a date in the wrong format, and when the promo form is reopened with an error. After another screen pauses Home, Home no longer notices that location or the network went off. An empty stored pick-up point is treated as set. Calling the driver without phone permission dials the emergency number once permission is granted. Delivery notes such as "Door 2-D: O'Neil" lose ordinary characters. On old Android versions, notifications other than "found_driver" are refused. All of these should just work.

Several separate faults in HomeFragment share one root: the code assumes state that is not guaranteed. The origin address is compared with != "". That compares references, so an empty string read back from preferences is not the literal and counts as a real origin. I switch every such check to "".equals(...), which also tolerates null. Then an empty stored pick-up falls back to the device position and the "default" request type.

The timer callbacks, namely the booking retry counter, the Runnable at around line 1226 and the delivery-info refresh, all call getActivity().runOnUiThread from a TimerTask. Once the fragment leaves its activity, getActivity() is null and the background thread throws, which ends the app. I read the activity once into a local and post only if it is non-null. In the delivery refresh I also cast that same captured activity to SnappyHomeActivity, so the inner call cannot hit a second null lookup.

The receivers are registered in onCreateView but unregistered in onPause, so after a pause and resume nothing reports that GPS or the network went off. I move both try/catch unregister blocks into onDestroyView, keeping the null-after-success pattern, and leave removeLocationUpdates in onPause. registerNetworkBroadcastForNougat also has two independent ifs, so on N and above both are true and mNetworkReceiver is registered twice. Making the second an else-if removes the duplicate. The test should pause and resume Home, disable the GPS provider, and expect relativeLocationOff to show.

The driver call asks for CALL_PHONE through ActivityCompat.requestPermissions on the activity, and the fragment's result handler always calls onSOSCall. I remember the number in a callDriverMobile field and ask through the fragment's own requestPermissions, so the result probably reaches this fragment's onRequestPermissionsResult. onSOSCall resets the field to 0, so the handler can tell the two requests apart on code 123. A second request code would also work, but the existing comments tie 123 to both call paths. A driver number of 0 is not realistic, so 0 is usable as the marker. The test should grant the permission when asked and expect an ACTION_CALL to the driver's number.

Smaller crashes come next. The marker-clearing step calls destinationMarker.remove() even when the marker is null, so I guard it. In show_im_here, a Date that fails to parse leaves date null, and sdf.format(null) throws, so the time becomes empty instead. The promo form method uses textViewPromoTitle without binding it from dialogPromoRider, and it calls dialogPromoForm.close_dialog() even when no form exists. I bind the view and guard the close. The notification builder sets the small icon only for "found_driver", and a notification with no small icon is refused. I set notification_arrived as a default first, and the found_driver branch can still override it. The test should post a "message" notification and expect a small icon.

Finally, the emoticon filter checks whether the whole list string contains the inserted text. That rejects any single character that occurs in it, such as "D", "O", ":", "-" or ")". I replace it with a match: either a run made only of the listed symbols, or exactly one whole listed emoticon. The delivery test should save a note like "Door 2-D: O'Neil (gate)" and read it back unchanged.